When I open one of my own videos from my profile page and bring up the sheet that lists who has viewed it, turning the device (or anything else that makes the player screen rebuild itself from saved state) should not make that sheet disappear or break the screen. Right now nothing checks this, so a change to the player or the sheet could quietly make it vanish or crash on restore. I want it covered: with the viewers sheet open, rebuilding the player screen must bring it back up along with the rebuilt screen.

The existing tests in MeActivityTest drive the flow from the profile page. They sign in, open MeActivity, click a video in the rv_list grid, and follow the started intent into VideoListActivity2. They only ever build the player with the plain Robolectric.buildActivity result, so they never exercise a configuration change. The viewers sheet opens from the ly_look view on the video's row and lives in the player's support fragment manager as a MyCommentListDialog. Whether it comes back after recreation probably depends on the fragment manager re-instantiating it from saved state. That needs a usable no-argument constructor and whatever it relies on kept in its arguments rather than set through a constructor or setter. I am not changing the player or the dialog here. The point is to pin the behaviour down so a regression shows up.

To simulate rotation I keep the ActivityController from buildActivity(...).setup().visible() instead of just calling get(), because the controller offers recreate(). After recreating, fragment restoration and any posted transactions run on the main looper, so I idle shadowOf(Looper.getMainLooper()) before looking. Then I look up the sheet on player.get(), which is now the new instance, not the old one. That needs imports for Looper, ActivityController and assertNotNull. I reuse VideoShareTest.find to locate the dialog by class, wrapped in a small sheet(...) helper. I also reuse VideoCommunityTest.allowClick before the ly_look click, probably to get past click debouncing.

Before recreating, I wait until the sheet exists and its view is built. Otherwise the test could pass or fail based on timing rather than on restoration. I pick the row with rowOf by the title "白毫银针萎凋" so the position is not hard-coded. The assertion that matters is that, after the rebuild and an idle looper, the new player's fragment manager holds a MyCommentListDialog. A crash during restore would also surface, as an exception out of recreate().